EarningHistoryActivity leans on a helper class that sits under a support-library media package rather than on the app's own preference and utility code. It also drives Glide through single-letter calls whose meaning is unclear, and it wires the history adapter with member names that no longer line up with the adapter. This makes the screen fragile and hard to read. The same cleanup is under way in MyBalanceActivity and OffersListActivity. The screen should build against the app's own preference storage and Glide's public API. Users should see the same cached home data, balance text, history list and rounded mini-ad image as today.

Today the activity reads the cached "HomeData" JSON through `CommonHelper.readJson` and sets the balance through `CommonHelper.setBalanceText` and `resetBalanceText`. `CommonHelper` is imported from `android.support.v4.media`, which is an unclear place for app-level preference logic. The mini-ad image is loaded through a chain of `b`, `c`, `h`, `w`, `r`, `v` and `z` calls on Glide, and I can only work out what those do from their arguments. The history adapter is given `list` and a `ListItemClick` override named `onRowClick`.

The need is consistency and readability. MyBalanceActivity and OffersListActivity are moving to `PreferenceController.getInstance()` and plain `Gson.fromJson`, so this screen should do the same. I will parse `PreferenceController.getInstance().getString("HomeData")` directly into `HomeResponsModelClass`. The login check already uses `PreferenceController`, so only the balance text has to change. For a logged-in user whose home data has a task balance, the text becomes `getPoints()` followed by " + " and `ConstantClass.getPointBalanceText()`. Otherwise it is just `getPoints()`. This matches the sibling screen exactly, so I prefer it to writing a new local helper. I still need to check that `getPoints()` returns text and not an int. If it returned an int, `setText` would treat it as a resource id.

For the Glide chain I am reading the arguments, not the names. The chain takes the activity, the image URL and the two pixel sizes from `dp_200` and `dp_150`. It builds a `RequestOptions` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(dp_18)`, then a `RequestListener` and the target view. So it becomes `with`, `load`, `override`, `apply(new RequestOptions().transform(...))`, `listener` and `into(iv)`. The old options call passed an extra `true`. I read that as a flag on the transform, and the one-argument `transform` should give the same rounded, center-cropped result, but I will look at the result on a device. The listener bodies stay as they are, so their existing handling of load failures and ready resources does not change.

The adapter field and callback renames to `items` and `onItemClick` probably have to match a change inside `MobilePayHistoryAdapter` itself. I need to confirm the adapter declares those names. Otherwise this file will not compile. Once this file and the two sibling activities no longer import the `android.support.v4.media` helpers, those helpers may be unused. Other callers still need a search before anything is removed.

One edge case: if "HomeData" has never been stored, `fromJson` probably yields null. The balance condition only touches `getTaskBalance()` after `isLogin` is true, so a logged-out user is not affected, but the logged-in path deserves a look. A test should pin down the balance text in both branches: a logged-in user with a task balance, and a logged-out user. It should also check that the history list reaches the adapter through `items`, and that the mini-ad image loads at the override size with rounded corners and no crash in the listener.